Views of ScaleRoundImageView inflated from XML don't get the software-layer fallback on devices below API 18. There, clipPath isn't supported with hardware acceleration, so the rounded corners probably don't clip correctly. XML-inflated views should get the same fallback as views created with a style argument.

At present the two-argument constructor, ScaleRoundImageView(Context, AttributeSet), calls super(context, attrs) directly. That skips the three-argument constructor, and only the three-argument one calls setLayerType(LAYER_TYPE_SOFTWARE, null) when Build.VERSION.SDK_INT < 18. The two-argument constructor is the one layout inflation uses, so in practice most instances never get the fallback.

I could copy the SDK check into the two-argument constructor. It is simpler to chain it with this(context, attrs, 0), so the check lives in one place. Passing 0 as defStyle is what the parent does by default, but I should probably confirm that ScaleImageView's three-argument constructor treats 0 the same as its two-argument path. The one-argument constructor still needs a look too. I'll also reword the comment so it says XML-inflated views now go through this path. A test should check that a view inflated on an SDK below 18 reports LAYER_TYPE_SOFTWARE, and that on 18 and above the layer type is left alone.